The test harness always reports the device at one fixed position near 合肥, so no test can check what the app does in another city. We want a test to be able to place the device somewhere else, for example in 芜湖, where a business such as the taxi is not opened. This lets us check city-specific tab behaviour.

Today AppHost builds its GPS fix from the static constants LAT and LNG, so every test runs as if the user stands at that one spot. The home tests can only ever see the business list for that area. That is why the "暂未开通，敬请期待" toast could only be exercised through a tab that is closed there. I need a per-test way to shift the position before the home screen asks for location. I keep LAT and LNG as the public defaults, since other code probably reads them. I add instance fields that start at those values and a moveTo(lat, lng) setter, and the fix-feeding code reads the fields instead of the constants. Because they are instance fields, each new host starts back at the default, so a move cannot leak into the next test.

The move has to happen before the activity starts. Otherwise the first fix goes out with the old coordinates. The Wuhu test should check that common/business/list is called with the 芜湖 adcode and that the tab count matches. Selecting the unopened taxi tab should give the toast, keep SpecialHomeFragment and start nothing. The stub server probably needs seed data for that adcode, which still needs a look.